ClipPath's geometry-box validation in ofGeometryBox and ofGeometryBoxAndShape calls ArrayUtils.contains through an oddly named internal package path rather than the standard Apache Commons Lang 3 package. The enum checks should resolve against org.apache.commons.lang3 directly, consistent with the other CSS declaration classes, so the code builds against the real library.

Today both ClipPath factory methods reject a byte geometryBox not listed in ClipPath.GeometryBox.allValues(), throwing InvalidEnumArgumentException with the masked value (geometryBox & 0xff) and the GeometryBox type. The membership test goes through com.belvovio.editor.internal.o.a.c.lang3.ArrayUtils, an internal path whose naming is unclear. That dependency ties the class to a package the project is moving away from. JustifyContent and LinearGradient are being switched to org.apache.commons.lang3.ArrayUtils.contains in the same effort, so I point ClipPath at the library class too instead of keeping or adding a local helper.

Behaviour must not change. The byte overload of contains keeps the same semantics, the box check still runs before the shape null check in ofGeometryBoxAndShape, and the exception arguments stay identical. I still need to confirm that commons-lang3 is on the build path and that no other callers of the old package remain. A test should check that an out-of-range box throws InvalidEnumArgumentException from both methods, even when the shape is also null, and that every value in allValues() is accepted.